The "mine" page tests only check that screens open. They do not check the numbers the user actually sees. The 推广收益 figure on the mine page is never asserted. The cash-voucher page's 累计获得 total is never asserted either. The withdrawal test never picks an amount, so it only covers a default. The VIP pay test never checks that paying is blocked before the agreement is ticked. Tighten these tests so each one pins down the value or state a user relies on, and a regression in those screens fails loudly.

In MineJobsTest, the mine-page test asserts "小美" and "320.00", then clicks through to the wallet, refunds, vouchers, addresses and favourites. It only checks that the next activity is the expected class. The withdrawal test clicks btn_withdraw_pic without choosing anything and expects a record reading "提现 50.00 元  审核中", so it rides on whatever default the screen holds. The VIP test clicks item_cart_cb and then asserts confrim_pay is enabled, but nothing shows it was disabled beforehand. The enabled check could pass even if the checkbox had no effect.

I want value-level assertions. On the mine page I read tv_mine_commission_value and expect "12.50". For the voucher screen I start MineCashVoucherDetailActivity from the intent that next() returns, rather than discarding it. Then I check tv_total_revenue reads "120.00"; the mocked data presumably supplies those figures, which I still need to confirm. In the withdrawal test I pick the "200元" option through clickItem on the decor view before submitting. The records page should then read "提现 200.00 元  审核中". That shows the chosen amount, not a default, reaches the request. In the VIP test I assert confrim_pay is not enabled before the checkbox click, so the toggle is actually exercised.

I compare exact text, using getText().toString(), because assertShows only checks presence somewhere on screen. The voucher activity is started in the middle of the mine test, and that should not disturb the later clicks on main. In HospitalJobsTest I also assert the "更多" row has non-zero height before clicking it. I add banner coverage that expects goodsId "101" from to_id. That coverage matches the ConvertListAdapter fix, which now passes to_id instead of banner_id. The checkout toast check becomes showedToast, because the page reloads around the same time as the payQuery.